WatermarkController tells text members from photo members by comparing getElementType() against the bare literals 3 and 1. The same magic numbers appear in other edit and animation classes. They should read as named element types, so the meaning is clear and cannot drift from the definitions.

When WatermarkController fills a slot, it puts a group member into slot.textMember if its element type equals 3 and into slot.iconMember if it equals 1. Only the comment above the check says what those numbers mean. DesignEditManager, PropertyAnimation and TransformAnimation repeat the same literals, including 2 for svg and 4 for mark. A mistyped number or a renumbered type would silently send a member to the wrong slot. I compare against the EditElement constants TYPE_ELEMENT_TEXT and TYPE_ELEMENT_PHOTO, which means importing EditElement here. Wrapping the check in a helper method is the other option the code suggests, but it would only move the literals somewhere else.

This is a pure rename. The constants need to hold exactly 3 and 1, so I should check their values in EditElement. If they do, behaviour stays identical, and member types other than these two are still ignored as before. The now-redundant "type 3 is text" comment can stay or go. A test should give a slot one text member and one photo member and assert that each lands in textMember and iconMember respectively. It should also check that a member of another type leaves both slots unset.